Several local names in the screen recording service say the wrong thing. The date formatter used to build the recording file name is called `output`. The loop variables over the record listeners are called `desc` and `descP`. The string passed into `stopRecording`, which is forwarded to each listener's `onRecordStop`, is also called `desc`. Anyone reading the code has to work out what each one really holds. I want these renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the project.

Today the start path formats the current date with a `SimpleDateFormat` named `output` to build `outputPath`. That name sits right beside `outputPath` and `outputFile`, so it reads as if it were the output itself. It is really the pattern that produces the file name, so I'm renaming it `nameFormat`. After the recorder starts, the loop over `ScreenRecordManager.listeners` binds each `RecordListener` to `desc`. In `stopRecording` the parameter is also `desc`, and the loop there uses `descP` so the two don't collide. This is why the odd `descP` name exists. Renaming the parameter to `reason` frees the loop variable to be `listener` in both places, which keeps the two loops consistent.

The parameter and the loop variables are local to their methods, so callers of `stopRecording` are unaffected. Java call sites pass arguments by position. The method name, signature type and return value all stay the same. The comments about the "hh" 12-hour pattern and the elapsed-tick read are not touched. The `"yyyyMMddhhmmss"` pattern itself is left as it is, so this tidy-up does not change the naming behaviour those comments describe. Fixing that would be a separate, behaviour-changing edit.

The same kind of renaming is going into the other classes, such as `BaseMethod` and `OldMethod`, so the style stays consistent. No test should need changes. The service should compile and behave identically: listeners still get `onRecordStart` on start and receive the same string in `onRecordStop` on stop.